The download progress listener used from the quiz result screen talks to the dialog and networking library only through opaque names like e_2, c_2, a() and e(). That makes it hard to read and maintain. It should use the libraries' real, readable API names while keeping the progress text unchanged.

Right now DownloadProgressListener2 implements c.b.e.c_2, holds a c.j.a.a.a.a.e_2 dialog, and overrides a(long, long) to log the progress. It then calls e(...) with "totalKB / doneKB", where both byte counts are divided by 1024 with truncation. Nobody can tell from these names that this is a download progress callback updating a dialog's content text. I'm moving to the readable types at the same time as the sibling DownloadProgressListener, ShopFragment and quiz_result. The types are SweetAlertDialog and the networking library's DownloadProgressListener, with onProgress and setContentText. Doing it file by file would leave mismatched types at the call sites, such as quiz_result passing its dialog in.

The behaviour must not move. The log line stays the same, and so does the order, with total first and then done. The integer division also stays, so 2047 bytes still shows as 1KB. The quizResult constructor argument stays unused. I should check that every construction site now passes a SweetAlertDialog. A test should feed onProgress known byte counts and assert the exact content text.